EggHuntWidget still reaches the game view through `landscapeScreen` and highlights a landscape button in the screen header's button bar. Both are out of step with the reworked view host, whose other callers already go through `screen`. The widget needs to work against the current screen again. That covers reading the stage and ticker, the enabled toggle, hint text, and the egg hunt model. In hint mode it must highlight, and listen for clicks on, the control that now leads the user to landscapes. Without this the egg hunt feature breaks, including its hints.

Right now every path in EggHuntWidget goes through `app.getView().landscapeScreen`. That includes the constructor, which wires `IdeaBulb` to the stage ticker. It also includes `refresh`, which reads `eggHuntModel.isEnabled()` and dispatches a `WidgetEvent` only when the flag flips, along with `getHintText` and `getEggHuntModel`. Hint mode takes `getHeader().getButtonBar().landscapeButton` and attaches `hintModeListener` to its `onClick`. It then casts the button's up content to `HighlightButton` to start or stop the highlight.

Other callers of the view host have moved to a single `screen` field. App now uses `getView().screen.yoStage`, EggHuntGuide reads the egg hunt model through `screen.yoStage`, and WorldCupBall uses `screen.getOnAfterLayout()`. So this widget is probably the remaining holdout. The header button it highlighted is no longer the entry point I want. The landscape control now sits in the sea view, as the container of its swipe controller.

I could add a compatibility alias on the view host so `landscapeScreen` keeps working. That would leave two names for one thing, while the other files clearly converge on `screen`, so I am switching the widget's references directly. I keep assigning `screen` into an `AbstractLandscapeScreen` local, which still needs a look to confirm the type fits. In `disableHintMode` the teardown guard becomes a null check on `getSeaView()` instead of `getHeader()`, so the `hintMode` flag is still cleared when the view is already gone. The comment there still says "header" and should be updated to match. `getSwipeController()` is not guarded. I need to check whether it can be null during teardown.

Several things depend on the new button. `enableHintMode` and `disableHintMode` must resolve the same `Button2`, or the listener is never removed. The container's up content must really be a `HighlightButton`, otherwise the cast throws. Tests should cover a few things. An enabled flip fires exactly one `WidgetEvent`. Entering and leaving hint mode adds and removes the listener on the same control and starts and stops the highlight. Disabling hint mode with no sea view clears the flag without throwing.